The ID card upload screen still loads its H5 page and posts the photo over plain http, while the other submission screens are moving to https. It should use https for both, so the screen keeps working where cleartext requests are refused and behaves like the rest of the app.

Right now `postFile` starts an `UploadThread` with an http upload endpoint and the "userfile" field. `onCreate` builds the page address with `LoginInfo.getUrl`, using an http H5 page plus a `ts` timestamp, and loads it into the webview. Both addresses are hardcoded string literals in this activity. The same pattern repeats in the other submit activities, which get the same change. I could pull the hosts into one shared base URL, but every activity hardcodes its own. So I'll just switch the scheme to https in place and keep this change small and in line with the others.

Before relying on this, a few things need a look. Both hosts must really serve https on those paths. The H5 page may still pull some assets or call APIs over http. `LoginInfo.getUrl` probably only appends parameters and doesn't care about the scheme, but I should confirm that. Nothing else changes: the `ts` parameter, the upload field name and the blank-result handling in `after` all stay as they are. A test should check that the webview loads an https URL that still carries `ts`, and that the upload goes to the https endpoint.